The classification applicability loop in PropertySetRule names its loop variables after their types: Classification, PropertySet and Property. These capitalised locals shadow the type names and read like static calls, so a line such as PropertySet.getName() is easy to misread as a class method. This is part of a wider clean-up that brings field and variable names across the project in line with Java naming conventions. The loop should read conventionally, with lower-camel-case local names, and its matching behaviour must stay exactly the same.

The loop in PropertySetRule walks every ClassificationByPropertyDefinitions on the constraint, then every PropertySet of the component and every Property in it. For a value other than true or false it compares the property's Optional text, such as "Optional[X]", case-sensitively. For true and false it compares ignoring case. The property name must also equal getpName(). Unless BimQ.enforceContainingPropertySet() is on, the set name is not checked. When it is on, the set name must match getPsetName() ignoring case. Each matching definition is added to a HashSet, so it counts once. None of that needs to change. The problem is only the names. Because the locals are called Classification, PropertySet and Property, expressions like PropertySet.getProperties() look like static calls on the type, and the shadowing makes the code harder to follow and to extend.

I am renaming the three locals to classification, propertySet and property and leaving every condition, comparison and branch as it is. I could pick different names, such as pset, but the lower-camel-case form of the type matches what the rest of the clean-up does, for example left/center/right in RootSplit and key in MessageEnum. The renames stay inside the method, so no callers are affected. The comments about Optional text matching and about counting each definition once still hold. I am not touching the odd getpName accessor name here, because that belongs to another class.

A test does not need new behaviour, but an existing or new one should pin down the current matching. Case-sensitive matching for ordinary values, case-insensitive matching for true and false, the set-name check only when enforcement is on, and one entry per definition even when several properties match. That way the pure rename is confirmed to leave classificationApplicability unchanged.